Precipitation methods such as StandardProjectPrecip build their per-station computations from a MetModel. The station concept is moving to a dedicated MetStation type, and every precipitation method's computation hooks should take that type, so that the code stays consistent and still compiles.

Right now StandardProjectPrecip imports hms.model.met.MetModel. Its createComputation and createComputationFrom overrides take a MetModel station and pass it straight into the StandardProjectSubbasinData constructors. The parameter is already named "station", so the type is the only mismatch. Because these methods are overrides, the signatures have to match whatever PrecipitationMethod declares. The base class, and probably the StandardProjectSubbasinData constructors, need to move to MetStation along with this file. I only change the type and the import. The bodies stay as they are, including the cast of "from" in createComputationFrom.

The same edit applies to the sibling methods: InverseDistance, SpecifiedAverage, WeightedGages, ScsStorm, Hmr52, MetSim, FreqHypothetical and Gridded. In the last two it also covers sumCounts(List<MetStation>). I still need to check which other callers pass a MetModel in. The main test is that the whole project compiles. Beyond that, creating a StandardProject computation for a station should still yield a StandardProjectSubbasinData, and copying one with createComputationFrom should still work.